In the multi-view live layout, starting to publish from a view other than slot 0 breaks the video. The same happens when a publishing view is replaced by another view. The views copy their state, but the Zego play and preview surfaces are not re-bound. Streams then render in the wrong view or disappear. Each stream should keep showing where its view ends up.

When publishing starts on a view whose stream id differs from slot 0's, the current code only calls live.copyFrom(mViewLives.get(0)). That moves the bookkeeping state. The Zego player for slot 0's stream still draws into the old surface, and the local preview is never moved. The same gap shows up in the later loop that moves publishLiveView's state into another view and then resets it. That path does a copyFrom with no matching player update. The fix is to treat the publish-start case as a real swap. Before copying, I re-point slot 0's stream to the publish view with updateZegoPlayView. Then I move the preview to slot 0 with setZegoPreviewView and give slot 0 mPublishStreamID. In the loop, I call updateZegoPlayView(view, publishLiveView.getStreamId()) before the copy.

Simply copying state the other way round would not help, because the SDK bindings live outside the view objects. I still need to confirm that updateZegoPlayView works for a stream that is already playing. I also need to check whether copyFrom overwrites the stream id, which would explain why slot 0's id has to be set after the preview moves. A test should publish from slot 1 and check that slot 0 shows the preview with the publish stream id and slot 1 plays the old slot 0 stream.